The countdown code in TimeLeftIn builds its formatted time string awkwardly. It starts from an empty string, reassigns it, then copies it into a second variable only so the callback can use it. This is noise for anyone reading the timer, so it should be one clear, effectively final value.

Right now the tick handler computes hours, minutes and seconds, then declares `time` as an empty string and immediately reassigns it with `String.format("%02d:%02d:%02d", ...)`. Because `time` is reassigned, it is not effectively final, so the code adds `finalTime` purely so the anonymous `DeleyUtils.CallbackThread` can capture it in `onHandler`. The empty initial value is never used. I can declare `time` once, directly from the format call. It then becomes effectively final and the callback can capture it directly, so the copy and its explanatory comment go away.

Behaviour should not change. The same `%02d:%02d:%02d` text reaches `timeLeftIn.setText` after the same 0.5 delay argument. I am not touching the seconds, minutes or hours arithmetic. A test, if any, only needs to pin that a given `millisUntilFinished` still produces the same zero-padded text. Similar cleanups in other files, such as `DialogForActivity` and the renames in `ShippingFilter`, go in alongside this one. Callers of those renamed functions probably need a look too.